The anyscan result screens rely on a general-purpose ad class whose name and `show()` method don't say that it shows a full-screen interstitial. That is confusing next to the separate native and reward ad loaders. Both the old and new result activities should make it obvious that an interstitial is what appears after a result. The slot, the serializer setup and the VIP gating stay as they are.

Right now `AnyscanDetailOldActivity` keeps a `lateinit adManager` of type `AdManager`. In `onCreate` it builds that with the "slot_anyscan_result" slot and `SerializerProvider(3)`. Later, when the VIP launcher is not started, it calls `adManager.show()`. `AnyscanDetailActivity` does the same, with `SerializerProvider(1)`. The problem is the naming. Nothing at the call site says this is an interstitial, while `RewardAdLoader` and `NativeAdLoader` are named by ad type. I'm renaming the class to `InterstitialAdController` and its method to `showInterstitial()`. A type alias or a deprecated `show()` wrapper would be a lighter option, but it would leave two names for the same thing, so I'm updating every caller directly.

I'm keeping the field name `adManager` to keep the edit small. The constructor arguments and the VIP-first branching stay the same, so behaviour should not change. Alongside this, the `RewardAdLoader.forSlot` call in `RecognitionViewModel` now takes the app context as its first argument, so that call site needs updating too. I still need to search for any other `AdManager` references. A test should check that a non-VIP result still triggers the interstitial exactly once, and that starting the VIP screen suppresses it.